Editing a material property key so that it moves to a different company or project currently skips the duplicate-code check whenever the property code itself is unchanged. A key can therefore be saved into a company that already has a key with the same code, which leaves two keys with one code in the same scope. Editing should refuse this case with the usual "already exists" error (base_is_exists), just as adding does. Saving a key whose code, project and company are all unchanged should still work.

Right now the edit path in MaterialPropKeyServiceImpl loads the stored row with selectByPrimaryKey. It then compares only the stored propCode with the incoming one. If they match, it goes straight to updateByPrimaryKeySelective. The reason for skipping the uniqueness check is that the query would find this same row and reject the update. But the uniqueness query looks up projectId, companyId and propCode together. So once the company or project changes, the row being edited no longer belongs to the scope being checked. Skipping the check in that case lets duplicates in.

The fix is to widen the "nothing changed" condition so it also requires equal projectId and companyId. I'll compare them with StringUtils.equals so that null values don't throw. An incoming null id counts as a change and sends the save into the checked branch. That branch uses the incoming ids, and its own comment already flags the risk when they are null. I'd rather not drop the skip entirely, because then an unchanged save would find its own row and fail. Excluding the row's own id from the uniqueness query would be another option, but that means changing the mapper query, and widening the condition is the smaller change. The same condition lives in two MaterialPropKeyServiceImpl sources, and both need the same edit.

The test goes through MaterialPropKeyService directly. It adds a key with code K in company A, then adds a second key with the same code in company B. It moves the second key to company A and calls modifyObj. The test expects a CommonException with code base_is_exists and fails if the save goes through. All ids are made unique with nanoTime so the test doesn't collide with existing data.